The audio manager screen shows the "please choose first" hint through an unclearly named toast helper call, and its loading dialog is dismissed with a bare integer delay. The toast should use the standard, readable short-toast call used across the app's activities, so the code reads and builds consistently.

Right now, when the user taps delete in edit mode with nothing selected, AudioManagerActivity calls ToastUtils.d with R.string.please_first_choose_tips. That single-letter method name says nothing about what it does. The same pattern appears in DocManagerActivity, Pdf2ImgActivity, FolderDetailActivity, FileChangeActivity, the compress and decompress screens, ChangeResultActivity and VideoFormatActivity. In all of them I'm moving to ToastUtils.showShort, the clear short-toast entry point, so this file has to match. I'm keeping the same string resource and the same branch, so the user sees the same hint under the same condition.

The loader's accept callback calls dismissDialog(500) with an int literal. I'm writing it as 500L, probably to match a long delay parameter explicitly, as Pdf2ImgActivity also does. The delay value itself stays 500. Any other ToastUtils.d or ToastUtils.e calls elsewhere in the project still need a look. A check should confirm two things. The empty-selection delete still shows the hint. The dialog still closes before the empty view or the list appears.